LogoutFragment still looks up its dependencies through opaque accessors. It reaches the Koin root scope via `getKoin().a.d`, calls the scope's short `a(...)` method, and builds its view model through `l10.a_2.a(...)`. These names say nothing about what they do, and they only work as long as those exact members exist. Sibling fragments in the same area are moving to Koin's named API. LogoutFragment should do the same, resolving its router, remote config, resources and AnalyticsViewModel through the readable Koin entry points. Lookup behaviour, laziness and thread-safety modes must stay exactly as they are, so the fragment stays readable and consistent with its neighbours.

Today the constructor sets up three SYNCHRONIZED lazies, for FragmentRouter, RemoteAppConfig and AmcnResources. Each lazy picks the component's own scope if it is a KoinScopeComponent and otherwise falls back to `getKoin().a.d`. It then calls `a(null, kclass, null)` on that scope. A separate lazy uses NONE mode to build AnalyticsViewModel from the fragment's ViewModelStore, default creation extras and `MiscHelpers.getKoinScope(fragment)`. It does this through `l10.a_2.a(...)`. It is unclear what `a.d` or `l10.a_2` stand for when reading the file. That makes the class hard to maintain and out of step with NavigationFragment and TableListFragment, which spell these out as `getScopeRegistry().getRootScope()` and `Scope.get`.

I map each opaque call to its named counterpart. The root-scope fallback becomes `getKoin().getScopeRegistry().getRootScope()`, and the scope lookup becomes `get(kclass, null, null)`. The argument order differs: the old call put the qualifier first and the class second, while `get` takes the class first followed by qualifier and parameters. Both trailing arguments stay null, so no qualifier or parameters are passed, exactly as before. The view model call becomes `org.koin.androidx.viewmodel.GetViewModelKt.resolveViewModel`, fully qualified, so it cannot clash with anything already imported. It keeps the same six arguments in the same order that ForgotPasswordFragment uses. NavigationFragment passes an extra null before the creation extras, so I should confirm which `resolveViewModel` overload this arity binds to. I leave the LazyThreadSafetyMode choices and the owner producer untouched, because the comments about SYNCHRONIZED and NONE still describe the intended behaviour.

An alternative would be to keep the short accessors and just add comments. That leaves the fragment tied to members whose meaning is unclear, and it diverges from the sibling files changing alongside it, so I prefer the named calls. The `instanceof KoinScopeComponent` branch stays, so fragments that own a scope keep resolving from it rather than the root.

Other fragments in the same area probably need the same treatment, and the rest of the project still needs a look for remaining `a.d` or `l10.a_2` uses. A test should check three things. First, each lazy resolves the expected instance from a test Koin module. Second, a fragment exposing a KoinScopeComponent scope uses that scope rather than root. Third, AnalyticsViewModel is the same instance across reads within one ViewModelStore.